In MathUtil, the `tan` method stores its result in a temporary before returning it for no reason. The three `sum` overloads name their array parameters `i` and `z`, which is inconsistent and reads like loop counters. Tidy these up for readability, with no change in behaviour.

`tan` computes `(sin(theta) << 10) / cos(theta)`, assigns it to `tang`, and then returns `tang`. The local adds nothing, so I'll return the expression directly. The order of operations stays exactly the same: shift the sine, then integer-divide by the cosine. A zero cosine still divides by zero, which the doc comment already says makes those angles throw.

The `sum` overloads for `int[]`, `short[]` and `byte[]` each loop with an `index` counter over an array parameter. That parameter is called `i` in two overloads and `z` in the third. A one-letter `i` next to `index` is easy to misread as the counter, so I'll call the parameter `values` in all three. The loop bodies, the widening to `int`, and the return stay as they are.

Parameter names aren't part of a Java signature, so callers need no change. Existing tests should pass untouched. If coverage exists, it should pin `tan` on a few angles and `sum` on mixed-sign arrays, including an empty one returning 0.